The country-code and China-area lookups that Flutter calls through this location channel freeze the app while they run. Each handler starts a background lookup and then waits for it on the thread that received the call, which is the main thread. A slow network lookup therefore stalls the UI and can trigger an ANR. These calls should hand back the same code string, or the same error named by the exception class, without blocking the main thread. Also, a method name the handler does not recognise currently gets no reply at all, so the Dart side waits forever. It should be told the method is not implemented.

Right now, getCountryCodeTest, getCountryCodeFromGeoPlugin, judgeChinaArea, getCountryCode, and the lookup in the next javadoc block all follow the same pattern. Each creates a cached thread pool and submits a Callable that calls one of the resolve* helpers. It then calls future.get() directly and passes the value to result.success. InterruptedException and ExecutionException are logged and turned into result.error, using the exception's class name as the code. The javadoc says it outright: future.get() blocks the calling thread until the lookup ends. Method-channel calls arrive on the platform (main) thread, so the executor does nothing to keep the wait off the UI thread. Using it only adds a thread hop.

The fix is to keep the Callable and the pool as they are, but move the waiting. One shared helper, replyOnMainThread, takes the pool, the future and the result. It submits a second task to the same pool that calls future.get() and then posts result.success or result.error to a Handler bound to Looper.getMainLooper(). Flutter requires Result methods to be called on the platform thread, so posting back is needed, not just a nice touch. The error path goes through a small postError helper, so both catch branches share the posting code and keep the existing logging.

I considered rewriting each Callable to call result directly at its end. That would spread main-thread posting across five places and change how cast and unboxing failures are reported. Right now those failures reach the caller wrapped in ExecutionException, and Flutter sees that class name as the error code. Waiting on the future from a pool thread keeps that behaviour exactly, and the javadoc can say so. A cached pool grows as needed, so the waiting task cannot starve the lookup task it waits on. With a fixed single-thread pool that deadlock would not arise either, because the lookup task is queued before the waiting task.

Edge cases are few. The ExecutionException message still holds the cause's toString, same as before. InterruptedException can only come from the pool thread now, and it is still reported as an error rather than left unanswered. Either way the result gets exactly one reply. Each call still creates a pool that is never shut down. That is unchanged, and whether shutdown belongs here probably needs a look separately.

The method dispatcher's if/else chain ends after GetWebAPIFlags with nothing in a final branch. Any unknown method name gets no reply, and the Dart future hangs. Adding an else that calls result.notImplemented() gives Dart a MissingPluginException instead. I need to import android.os.Handler and android.os.Looper. The Dart callers probably need no change, because they already await a Future and the reply format stays the same.

A test should check three things. The handler returns before the lookup finishes, for example by making the resolver block on a latch. success and error are both invoked on the main looper (a Robolectric shadow looper fits here). A resolver that throws comes back with the error code "java.util.concurrent.ExecutionException". A separate test should confirm that an unknown method name results in notImplemented being called.